When someone edits a training record and removes teachers or attached resources, the save sends only the edited title and teacher list, so the server never learns what was removed. The removals need to reach the server so saved records match what the user did on screen.

Right now the save path turns trainlistBean into a generic map through JSONValue and gson, overwrites "teacherlist" with studentlist and "title" with newtitle, then passes the map to savethetrainmessage via generateParams. Nothing about deletions goes into that map. The screen probably already collects removed teachers and removed resources in deletepersonlist and deletefile, but those collections never leave the activity. I still need to confirm they are filled wherever the user removes an item. The simplest fix is to put both into the same map under "deletepersonlist" and "deletefile", next to the existing overrides. This keeps the one-map request shape instead of adding a separate delete call.

Newly picked resources still can't be uploaded, because this form endpoint takes no file part. I'll note that in the comment so nobody assumes they are sent. The class doc should also mention the removal lists. Worth checking how generateParams serialises a list, and what it sends when a list is empty or null. A test should check that a save after removing one teacher and one file carries both entries under those keys.